The feature component no longer gets its first supplier from the old `ApplicationSupplier.INSTANCE`; it now passes `providerFactory`. Binding 0 in `ProvidersFactory` still expects a `ComponentHolder`, so resolving that provider would probably fail with a cast error. It should accept what the new upstream delivers so the component's graph resolves.

In case 0 of `ProvidersFactory`, the code calls `dependencies.get()`, casts the result to `ComponentHolder`, and only then calls `module.getClass()` as a null check. `FeatureComponent` now builds this binding with `ProvidersFactory(appModule, providerFactory, 0)` and wraps it in `ScopedProvider`. I expect that upstream to yield a `BroadcastReceiverInteractor`, but I need to confirm that. If it does, the old cast throws on the first `get()`.

I could try to keep `ComponentHolder` by adapting the value upstream. But the component wiring already moved to the new shared objects, so the simpler fix is to change the cast target and import to `BroadcastReceiverInteractor` and leave the rest alone. The order matters: the upstream is still called before a null module throws, and the other cases still pass through what upstream returns. I need to check that nothing else in this file still uses `ComponentHolder` before I drop the import. A test should build the component and resolve `applicationSupplierProvider` without a cast error. It should also check that with a null module the upstream has been called before the throw.